The Graphics2D wrapper and a few classes next to it are hard to read and risky to edit. Stroke caps, joins, composite rules and the default font style are compared against bare numbers. Fields such as the gradient's `f` and `c` and the kernel's `k` have one-letter names. Several locals are called `p`, `p2` or `p3`, even though `p` is also the shared paint field. The `scale` parameters read like shear values. I want these names and comparisons to say what they mean, with no change at all to how anything renders.

Today `prep` chooses the Android stroke cap by comparing `stroke.cap` to the literals 1 and 0, chooses the join by comparing to 1 and 2, and picks the xfermode by testing `comp.rule` against 1 and 2. `prepImage` repeats the rule test. The only way to know what those numbers mean is the nearby comment. The default font is built with a style of 0. A reader has to check that each number lines up with the meaning in BasicStroke, AlphaComposite and Font, and nothing stops the two from drifting apart.

I'll compare against the named constants on those classes instead: `BasicStroke.CAP_ROUND`, `CAP_BUTT` and `JOIN_ROUND`, `JOIN_BEVEL`, `AlphaComposite.CLEAR` and `SRC`, and `Font.PLAIN`. Behaviour only stays the same if these constants hold the values the comments describe: round cap 1, butt cap 0, round join 1, bevel join 2, clear rule 1, src rule 2, plain 0. I still need to look at those classes and confirm that each constant exists with exactly that value. Any mismatch would quietly change the mapping. There is also a scoping point in Graphics2D. It has its own private static `CLEAR` and `SRC` xfermodes, so the rule constants must stay qualified as `AlphaComposite.CLEAR` and `AlphaComposite.SRC`. The bare names must keep meaning the xfermodes passed to `setXfermode`.

The locals need attention too. In `setClip`, the local `Path p` shadows the field `p`, which is the android Paint that `prep` and `prepImage` reset and configure. That works now, but it is an easy trap for anyone who later wants the paint inside that method. I'll name the path local `path` in `setClip`, `clip` and `getClip`, replacing `p`, `p2` and `p3`. The saved font in `getFontMetrics` becomes `saved`. The `scale` parameters `sh`/`sv` suggest shear, so they become `sx`/`sy`, since they are passed straight to `preScale`.

RadialGradientPaint's `f` and `c` become `fractions` and `colors`. Because the constructor parameters already use those names, the assignments need `this.`, or the fields would stay unassigned and the final fields would not compile. Kernel's `k` becomes `data`, which matches its constructor argument. Those fields are package-private, so every reader in the package has to follow along. Graphics2D reads `rg.c` and `rg.f`, and ConvolveOp reads `k.k`. I should search the package for any other use of these fields before settling. While I'm in ConvolveOp, its helper `c(float)` sits beside a local float also named `c`. Java keeps method and variable names apart, so it compiles, but it reads badly. I'll rename the helper to `clamp`, which is what it does.

I considered an enum or a lookup table for the cap, join and rule mappings. That would change the types of public-facing fields and widen the job. Comparing against constants keeps the field types and the ternary shape as they are, including the fallbacks. Any unrecognised cap still maps to SQUARE, any other join to MITER, and any other rule leaves source-over in place. The comments describing those numbers can stay, since they remain true.

Nothing here should change output, so tests should pin current behaviour. Each BasicStroke cap and join constant should give the expected Android Cap and Join. AlphaComposite's clear and src rules should install the CLEAR and SRC xfermodes for both shape and image drawing. A radial gradient should still reach its colours and fractions by index, and its radius should still be floored at 0.01. A small ConvolveOp case should show sums clamped to 0..255. Clipping should be checked as well: after `setClip`, `clip` and then `getClip` under a transform, the result should be the same user-space shape, and the stored device clip should be left unchanged.